The log parser in the common log handler keeps a local copy of the log type identifier purely as an alias. Every lookup against SYLG_RESULT and every TYPE_ID value written into a result row goes through that copy. The alias adds nothing and makes it harder to see which type identifier ends up in the database. I want the parser to use the log type identifier directly everywhere. Behaviour must stay exactly the same: the same queries and the same stored TYPE_ID values. The aim is to make the method easier to read and maintain.

Near the top of the parsing method, alongside username, bizId and opType pulled from the vo, there is a line that assigns logTypeId to a new local called typeId. It is never reassigned. From then on it is used in two ways. It is quoted into the TYPE_ID condition of the "select ID from SYLG_RESULT" queries in each operation branch, including the 删除 branch and the branch that also filters on BIZ_ID. It is also stored under the "TYPE_ID" key in every hashPut map built for insert or update. The local is a pure alias, and having two names for one value makes a reader wonder whether they ever differ.

The fix is to delete the alias and reference logTypeId directly at each use site. I prefer this to the other obvious tidy-up, which would be renaming logTypeId or deriving typeId from somewhere else. Either of those would touch the method signature or where the value comes from. Dropping the alias keeps the source of the value unchanged and only removes indirection. The other locals next to it, like bizId and opType, come from vo getters. They stay because they give short names to expressions, and this one did not.

The one thing I have to be careful about is not missing a use site. If I remove the declaration and leave even one reference to typeId, the file won't compile. That is actually a helpful check, because the compiler will catch any I miss. I'll go through every branch: the add/modify paths with both the "found existing row" and "new row" hashPut blocks, the delete path, the nested branch, and the final BIZ_ID-keyed branch with its two hashPut blocks. Each SQL string and each hashPut.put("TYPE_ID", ...) needs the replacement. The surrounding concatenation with quote(...) must stay identical so the generated SQL text doesn't change.

Nothing else changes. The methods that produce optype, opType and parseTime are untouched. So are the distinction between optype and opType in the SYLG_OPER_TYPE puts, and the quote helper. The branches use optype in some puts and opType in others. That looks inconsistent, but it isn't what this task is about, and I will leave it as it is.

One edge case is whether logTypeId could be reassigned partway through the method. If it could, the copy would have been capturing an earlier value. It still needs a look where logTypeId is declared: whether it is a parameter or a field, and whether anything writes to it between the top of the method and the use sites. If it is a field that another thread or a callee could change during parsing, the snapshot would matter. I'd expect it to be set once per parse, but I'll confirm before removing the copy.

For testing, the behaviour to pin down is that, for a given vo and logTypeId, the SQL lookups and the maps passed to the DB layer are exactly what they were before. A test that runs each operation branch and captures the TYPE_ID condition and the stored "TYPE_ID" value would catch any slip. That includes both the "row already exists" and "row missing" outcomes of each query.